Across the login screens, the fragments switch on bare event numbers such as 1005 or 1011 that the view models post. This makes the pairing between view model and fragment unreadable and easy to break. Each screen's events should be referred to by descriptive names owned by its view model.

In ChangePwdFragment, onEvent maps 1005 to setLine, 1006/1009/1010 to setEye on the three password fields, and 1011 to back. Only the Chinese comments say what each number means. The same numbers mean different things on other screens: 1011 is back here but a language change in LoginFragment, and 1008 is a toast in FindPhoneFragment but find-password in LoginFragment. That makes a shared global table the wrong fit. I'm keeping the constants scoped to each view model, so ChangePwdVM gets EVENT_LINE_CHOOSE, EVENT_PWD_OPEN_CLOSE, EVENT_PWD_SHOW, EVENT_PWD_SHOW_AGAIN and EVENT_UPDATE_PWD_COMPLETE. Login, find-phone and find-pwd get the same treatment.

The constants must hold the exact current values, or events are silently dropped into the empty else branch. They do not need to be compile-time consts to work as when branches. Posting sites in ChangePwdVM probably still use literals and need to switch too. A test should check that each posted event still triggers the same handler.